The end-of-text icon on text views (the tutorial next button, the permission checkbox arrow) cannot be removed. When the bound value becomes null, the old icon stays, so screens can show a stale arrow. Null or 0 should clear the icon. Layouts also need a way to tint a view's background from a colour resource.

Today `applyTextValue` returns early when `resId` is null. It only ever calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with a non-null id. So once an end drawable is set, a later null never clears it. The permission dialog binding says `iconRes` may be null when the view model or value is missing, so this path is reachable. I'm replacing the early return: the id passed is `resourceId ?: 0`. A 0 there means no drawable, so null and 0 both clear the end slot. That is simpler than tracking the previous drawable. Like the old call, this also zeroes the start, top and bottom slots, so nothing changes there. The new name describes the clearing behaviour better, so the tutorial binding and the permission binding must call the renamed adapter.

I'm also adding a background tint adapter on `View`. It loads a colour state list through `ContextCompat.getColorStateList`. When the colour id is null or 0 it returns without touching the current tint, because 0 is not a valid colour resource to look up. Tests should check three things. A valid id sets the end drawable. Null and 0 each remove a drawable that was set before. The tint adapter sets `backgroundTintList` for a real colour and leaves it unchanged for null or 0.